After the feedback screen is recreated, for example on rotation or after a restore, it can show a second chat pane stacked on top of the restored one. It should show exactly one chat pane, and a test should guard that so the duplication cannot come back unnoticed.

The existing test only checks that a fresh FeedbackActivity hosts a FeedbackFragment under the "FeedbackFragment" tag. Nothing covers recreation. The likely way to get a duplicate is for the activity to add its fragment in onCreate whether or not savedInstanceState is present. The FragmentManager already restores the old fragment into the container, and a new one gets added on top of it. I still need to check how FeedbackActivity adds the fragment today. If it already guards against the restored case or reuses the tagged fragment, this test only locks that behavior in. If it does not, the activity needs that guard too.

For the test I build the activity with Robolectric from FeedbackActivity.createIntent, call setup() and then recreate(). I then count the children of the fl_content container and expect exactly one. Counting views is better than looking the fragment up by tag, because findFragmentByTag returns a single match even when two are attached, so it cannot catch the stacking. The test needs ViewGroup and the module's R2 ids imported.